The app's network layer cannot reach a group of backend features that new screens need. These are:
- same-province and same-city service-provider lists
- the partners registered under the current account
- looking up an agent by student number
- the assistant content sections: company introduction, learning, training support, startup support and experience videos
- the agent guide list, and marking a guide as read
- assistant notices, as a list and as detail
- the audio playlist, and recording listening time

Several existing list responses also come back as read-only lists. Screens that need to add or remove items locally have to copy them first. All of these calls should be usable in the same way as the existing requests.

The Retrofit service interface declares every backend call as a POST to a relative path. Each call passes the `membertoken` header and, where needed, a JSON body. Each returns a `Flowable` of `BaseResponseBean` wrapping the payload type. It stops at the voucher-generation call, `./addagentvoucher/`. There is nothing yet for the provider lists, the assistant sections, the guides, the notices or the audio features. The contract and presenter layers expect to call these through the helper, so the service must declare them first.

For the new endpoints I follow the existing pattern exactly: one method per path, with the token header first and a body param where the server expects one.

Several calls share types:
- `./provinceagent/` and `./cityagent/` both take `OneProvinceParam` and return `ProvinceListData`.
- `./serveraccount/` returns the same list shape but takes `ServerAccountParam`.
- The five assistant-content paths (`helpcompany`, `helplearn`, `trainsupport`, `helpsupport`, `helpmind`) all take `HelpCompanyInfoParam` and return `HelpCompanyInfoBean`.

I keep separate service methods rather than one method with a dynamic path. The rest of the interface uses fixed paths, and the presenter already wires each call to its own subscriber. The presenter's `getOneProvince(isProvinceServer, ...)` probably picks between province and city inside the helper, so the service itself stays one-path-per-method.

Return types have to line up with the view callbacks the contract declares:
- `./searchagent/` returns `ArrayList<ProvinceBean>`, because `searchAgentSuccess` takes an `ArrayList`.
- `./oaguide/` and `./oanotice/` return `List<AgentGuideBean>` and `List<MessageItemBean>`, matching their callbacks.
- `./addoaguide/` and `./addaudiorecord/` return `BaseResponseBean<String>`, like the other write calls here.
- `./oanoticedetail/` takes `HelperMsgParam` and returns a single `MessageItemBean`.
- `./audiolist/` takes `PlayListParam` and returns `PlayListData`.

Separately, I change several existing list endpoints from `List` to `MutableList`: active courses, teacher list, favourites, both course lists, exchange courses and my orders. Callers feed these into adapters and edit them in place. With a read-only type they must call `toMutableList()`, which copies, or cast, which is fragile. The converter most likely already builds an `ArrayList` at runtime, so declaring `MutableList` changes no behaviour, only the static type. Code that only reads still compiles, because `MutableList` is a subtype of `List`. Anything that passes these results into a parameter explicitly typed `List` will still accept them.

One edge case is that the converter can leave `data` null when the server sends nothing, even though the Kotlin type says otherwise. The subscribers should probably keep guarding for that, as the existing ones presumably do. Another is that an empty array must still deserialize to an empty mutable list, not fail.

Other pieces have to change together:
- `RetrofitHelper` must mirror every new method and the changed return types, or it stops compiling.
- `BasicRequestContract` gains the view callbacks and presenter methods.
- `BasicRequestPresenter` needs the new subscriber classes.
- The new bean and param classes must exist in the bean package.
- I still need to look at the call sites of the changed list methods, to confirm that none relies on the old type in a way that breaks.

A test against a mock server should check, for each new method:
- the request hits the expected path with the `membertoken` header;
- the body serializes from the param type;
- the response deserializes into the declared type.

For the retyped endpoints, the test should confirm the returned list can be appended to. For the two no-body GET-style POSTs, `oaguide` and `oanotice`, it should confirm no body is sent.